Several general-purpose test helpers live inside the account-specific test support object: the application handle, shared preferences, the backend HTTP call helper, Firebase start-up, and the helper that fetches the intent of the activity just launched. Test suites outside the account flows need them too, and today they must import from the account package to get them. I want these helpers available from a shared, package-neutral place, with account-only helpers left where they are. The "fetch the launched activity" helper should also get a name that says what it does and is not confused with `awaitNext`.

Right now `AccountTestSupport` mixes two kinds of helpers. Some only make sense for account journeys: `awaitDialog`, `awaitNext`, `enterCode`, `settle`, `storeSessionWithoutAddress`. Others have nothing to do with accounts: `app`, `prefs`, `call`, `startFirebase`, and `next`. The password reset, sign-in, sign-up, session and profile tests all import both kinds from the account object. Any non-account test that wants the application context or a backend call has to reach into the account package, which ties unrelated suites to it.

`next` is also a poor name. The tests use it in three ways. They pass its result to `Robolectric.buildActivity`. They read extras from it, as in `otp.getStringExtra("email")`. They call it as a bare statement, as in `next(UserValidateActivity::class.java)` after the login button click. So it returns the intent of the activity that was just started, and probably also fails when that activity is not the expected class. Next to `awaitNext` it reads like a variant of the same thing, and "next" is a very generic word to bring into scope. I'll rename it `started`, which describes the launch that already happened.

My plan is a `TestSupport` object at the root test package, `com.calsadex.Temp_Number.Temp_Number`, next to `TestBackend`. I'll move `app`, `prefs`, `call`, `startFirebase` and the renamed `started` into it. The account helpers stay in `AccountTestSupport`. I could re-export the general helpers from the account object, but that keeps two import paths alive and invites drift. A shared base test class would also work, but these suites already use plain imported functions, and a base class would change how every class is declared. A top-level object with imported members matches the existing style.

The bodies should move as they are; only the rename differs. `started` must keep returning an `Intent` and keep checking the class. Otherwise the bare-statement use in the reset test would stop asserting that login navigates to `UserValidateActivity`. `awaitNext` probably relies on `app` or the Robolectric shadow application, so once `app` moves, `AccountTestSupport` has to import it from the new object. The same goes for `settle` or `storeSessionWithoutAddress` if they use `prefs`. `call` stays tied to the same backend, so the login status checks in the reset test keep running against the same server. I need to check whether `call` or `startFirebase` depend on state inside `AccountTestSupport`, such as a lazily created backend or a one-time Firebase init flag. If they do, that state has to move too, so it is not created twice.

Every account test file needs its imports swapped and each `next(...)` changed to `started(...)`: password reset, sign-in, sign-up, session and profile. The profile test also takes `startFirebase` from the new place. I'll search the test tree for any other file that still imports these names from `AccountTestSupport`. The old members must be deleted, not left as duplicates, so the compiler flags any caller I miss.

No behaviour changes, so no new test is needed. The existing suites are the check. The reset test still has to confirm that `tempEmail` is stored, that the emailed code reaches `NewPasswordActivity`, and that only the new password passes `api/login` with 200 while the old one gets 401. The deep-link test still has to resolve both links to the right activities. If all of these pass unchanged after the move, the helpers kept their meaning.